UserAuthViewModel no longer lines up with the rest of the auth layer. The repository and API service now use clearer method names, but this view model still calls the old ones. It also pushes values into its LiveData through a method named m, whose meaning is unclear, and it extends Lambda as a raw type. As a result the login, Google sign-in, registration, token check, device logout and options flows do not build. The view model should compile against the current repository and LiveData API, and each flow should behave exactly as it does today.

Each public method in this view model hands its work to the repository, and all of them except logoutDevice enqueue a Retrofit callback. verifyToken fetches the profile. On success it saves the parsed "profile" object as the user and then emits TRUE, and it emits FALSE on any failure. verifyOtp and verifyOtpWithParams send the TOTP code plus a params map, store the "device" id when the body has one, and publish the ApiResponse. sendOtp registers the user and turns error bodies into a message for getTokenLiveData, or sends the "key" as a token event. Every one of these publishes through m(...), and the repository calls use names that no longer match the repository.

The cause is drift. The API service now declares registerUser, login with an X-TOTP header, and authGoogle, and the repositories have been renamed to follow. So verifyOtp has to call authGoogle, verifyOtpWithParams has to call login, sendOtp has to call registerUser, verifyToken has to call getProfile, and the options source has to read getAcceptableTypes. The repository method that takes the device id in logoutDevice is now named loadAcceptableTypes. That name is unclear for a logout, so I still need to check that it reaches the device logout endpoint and is not just a type lookup.

For the LiveData writes I use setValue rather than postValue. Retrofit on Android probably delivers callbacks on the main thread, so setValue is allowed there. It is also synchronous, and that matters for the ordering comment in verifyToken: the user has to be saved in preferences before the TRUE event reaches an observer, and that observer should see the value at once, not on a later frame. postValue would also work from any thread, but it defers delivery and merges quick successive writes, which could hide a one-time event. I keep the sequence as it is today: write preferences first, then emit.

CaptchaSource and OptionsSource extend Lambda as a raw type. I give Lambda the same type argument as Function0, which keeps the generics consistent without changing behaviour. The super(0) arity call stays. CaptchaSource still requests a captcha only once, and later captchas still come through resendCaptcha. OptionsSource only wraps the repository stream.

The same renames run through other classes. ProfileViewModel's source now reads getState after loadProfile. ReferalViewModel.loadPage now calls createReferralCode, which also deserves a second look because of the name. AppPreferences switches to the real Gson and FirebaseMessaging calls. Callers of the renamed preference methods, setLastNotificationFetch and clearPendingToken, need updating as well. I should search the project for any remaining callers of the old names.

A test should fix the behaviour that the renaming could break. verifyToken on a successful response must store the user before it emits TRUE, and on failure or an unsuccessful response it must emit FALSE without touching the user. verifyOtp and verifyOtpWithParams must store the device id only when "device" is present and always publish the response. Their onFailure paths must send the throwable's message to getErrorMessage and getMessage respectively. sendOtp must route a "non_field_errors" body to getTokenLiveData and a success to a token event carrying "key". The test should also confirm that verifyOtp reaches the Google endpoint and verifyOtpWithParams reaches the plain login endpoint, with the TOTP code in the header argument.